In the menu list, some item icons show up with the wrong tint after scrolling. The item with id 14, and any item that falls through to the default styling, has no tint of its own. When its row reuses a view that was tinted for another item, it keeps that old colour instead of showing its icons plainly. Each item's icons should always look the same, however the list has been scrolled.

In MenuAdapter's bind code, two blocks set the shareIv and likeIv images with setImageResource and then walk an if/else chain on pos. Some branches call setColorFilter with SRC_IN, for example the one using #c96977. Others set no filter: pos 14 and the final fallback, and probably some branches in the second block, which starts at pos 28. The comment on pos 14 admits the cause. RecyclerView recycles views, so an ImageView keeps whatever filter an earlier bind left on it.

The fix is to reset the state right after the images are set. I call clearColorFilter on both icons, so every branch starts clean and the tinted branches apply their filter again. I could instead add an explicit clear to each branch that has no tint. That is easy to get wrong whenever a new branch is added. One unconditional reset covers every case, and I do it in both blocks. The comment at pos 14 should now say those icons show untinted. A test should bind a tinted position and then pos 14 into the same holder, and check that the icon's colour filter is null.